On the Akamai video page, one failed sub-resource, such as a poster image, currently wipes out the whole player. The page goes blank and the retry or finish dialog appears. The player should only give up when the player page itself fails to load. Also, when there is nothing to load, the loading spinner should not stay on screen.

Right now the WebViewClient's onReceivedError hides the spinner, loads about:blank and then leads to the retry or finish dialog. It does this for every error it receives. It never checks whether the failing request is the main frame, so a broken image or script inside the iframe page tears down a player that was working. The fix is to return early when request.isForMainFrame() is false. That keeps the existing error path only for real page failures. Since a sub-resource error calls for no action, I see no reason for a separate handler.

loadIframe has a smaller problem. It shows the spinner before it checks the iframe string. If that string is empty, nothing loads, so neither onPageFinished nor onReceivedError ever runs to hide the spinner again. I'll show the spinner only inside the non-empty branch and hide it explicitly otherwise. A test should send a non-main-frame error to the player's client and check two things: the last loaded URL stays the player page (no about:blank), and no extra dialog appears.